The EventBus event classes have names that say nothing about what they mean. TextStub is what gets posted when the invoice mailbox changes. ModelEpsilon is wrapped in a ValueHolder after an invoice edit. EmptyHolder and EmptyHolderC are plain refresh signals. Anyone reading a subscriber such as onEipEmailChangeEvent in the mail list screen cannot tell from the parameter type which actions trigger it, or what else listens for it. Rename these events after what they signal, across every poster and subscriber, so the flow is easy to follow. Runtime behaviour must not change.

Right now the mail list activity posts a TextStub in its finish path and again after markEmailRead succeeds. It also subscribes to TextStub, and onEipEmailChangeEvent turns on the refresh spinner and calls loadEmails. A second subscriber takes any ValueHolder and reloads only when the value is a ModelEpsilon. The names give no hint of what is going on. TextStub actually means "the EIP mailbox contents changed", and ModelEpsilon means "an invoice was edited": EditInvoiceActivity posts it wrapped in a ValueHolder when InvoiceSource is -1. So I'm renaming TextStub to EipMailChangedEvent and ModelEpsilon to InvoiceEditedEvent. In the same pass, EmptyHolder becomes FamilyMembersRefreshEvent and EmptyHolderC becomes EnterpriseRefreshEvent.

I'm keeping this a pure rename. I considered typed subclasses of ValueHolder, or dropping the holder wrapper for InvoiceEditedEvent. That would change which subscribers EventBus matches. The ValueHolder<*> subscribers here, in SearchRecycleBinActivity and in ReimburseHomeFragment, rely on the instanceof check on the payload. Changing the shape of the posted object would quietly break that matching. EventBus dispatches by class, so the risk in a rename is a file that still refers to the old name. With a clean rename that fails to compile, so nothing is silently missed.

Every poster and subscriber has to move together. That covers this activity, ResponseHandler, EipEmailDetailsActivity (both delete paths), PersonalMailListActivity's onEipEmailChange, EditInvoiceActivity, SearchRecycleBinActivity, ReimburseHomeFragment and InviteWeChatShareListener. The event class files themselves also need renaming, and the comments that mention the old names should be updated. I still need to check that no proguard/keep rules or reflection refer to these class names by string. EventBus subscriber indexes, if the project generates one, are rebuilt at compile time, but I should confirm that too.

A test should check three things. Posting EipMailChangedEvent triggers a reload in the mail list and refreshes the account list. A ValueHolder carrying InvoiceEditedEvent reloads the list, while a ValueHolder with any other value does not. Marking mail read still results in a reload through the self-posted event.